The comments in SpacingDecoration refer to state.b(), a name that appears nowhere in the code and is unclear to readers. The code itself calls state.getItemCount(). The comments should use that name, so anyone reading the spacing rule can match it to the logic.

The class Javadoc says spacing goes below and to the right of every item except the one at position state.b() - 1. The inline comment in getItemOffsets says a view without a holder, which counts as position -1, loses its bottom and right spacing only when state.b() is 0. The code these comments describe compares absoluteAdapterPosition against state.getItemCount() - 1. The name state.b() has no meaning here, and a reader has to work out that it means the item count. I'll change both comments to say state.getItemCount() so the wording follows the condition exactly.

This touches only comments, so behaviour stays the same. Top and left remain as they are, and the last item still gets no bottom or right spacing. The -1 fallback for a missing holder also keeps its meaning: it matches the "last" position only when getItemCount() is 0. No test is needed for a comment-only fix. I'll also check the rest of the file for any other leftover b() references.